The hex-conversion helpers can be called two ways: as extension functions on ByteArray, or through static wrapper functions that exist only for the unpackers. That duplication is confusing. The bitmap decoder and message unpacker should use the extension form consistently, so that the redundant wrappers can be dropped.

Right now BitmapDecoder calls hexBytesToBcdBytes(data.copyOfRange(...)) for both halves of the BINARY-style 32-character bitmap and for the 16-character TEXT bitmap. MessageUnpacker calls hexBytesToString(splitData(...)) for the MTI, for variable-length size prefixes and for ordinary field values. Both static functions are thin wrappers that just forward to the ByteArray extensions. They carry @JvmName annotations, probably to avoid a JVM signature clash with the extensions. Keeping two spellings for the same operation adds nothing, so I am switching every call site to the extension form and deleting the wrappers.

This is a pure refactor. The copyOfRange bounds, the hasSize checks and the Iso8583Bitmap construction keep the same behavior. Deleting the wrappers means every remaining caller has to be migrated, so I still need to search the project for other static-form uses, including Java callers that might use the JvmName'd names. The existing bitmap and MTI unpacking tests should keep passing unchanged.